When a profile's select statement contains environment values, such as a buyer name written as '{name}' or a shop id written as {shopId}, the Cashier pastes each value straight into the SQL text. A value containing an apostrophe, like O'Brien, breaks the quoted literal and the query fails or matches the wrong rows. Environment values should reach the database as values rather than as SQL text, whether a placeholder stands alone, fills a whole quoted literal, or sits inside one (as in LIKE '{city}%'). Existing profiles should keep working without edits.

Today executeQueries resolves each select statement through resolveSubstitutionText, which appends object.toString() of each environment value to the statement text. The statement then goes to queryable.query as one string. Any quote in a value becomes part of the SQL, so O'Brien ends the literal early. The same resolver also builds the command parameter values, and those must stay plain text.

I want bound values. resolveSubstitutionText takes an extra List. When the list is non-null, it records the value and appends a parameter marker in place of the text. The parameter path passes null and behaves as it does now. The marker depends on where the placeholder sits. I count the apostrophes in the text resolved so far. An even count means we are outside a literal, so a bare "?" fits, as for {shopId}. An odd count means we are inside a literal, so I emit '||?||', which closes the literal, concatenates the bound value, and reopens it. A doubled '' inside a literal adds two, so the parity still holds.

I could ask profile authors to write bare markers themselves. That would break every existing profile, and the placeholder syntax already says where each value goes. The common case '{name}' would come out as ''||?||''. After resolving, I collapse that to a plain "?". The regex lookbehind and lookahead keep it from firing when an extra quote sits next to the marker, because then the literal has other content. The prefix case '{city}%' stays as a concatenation with the '%' literal.

Queryable needs a query(String, List) overload, and QueryableConnection moves to a PreparedStatement that calls setString in order. Its one-argument query delegates with an empty list. Any other Queryable implementations probably need the new method too; that still needs a look. A test should pin down three things against a real database: a name containing an apostrophe inside a full literal, an unquoted numeric value that tells apart two rows with the same name, and a value inside a LIKE literal. The expected BUYERID=B7 then shows all three were bound correctly.